In the note-counting screen's calculation routine, the local variables holding how many notes or coins of each denomination the user typed are named al1000, al500, and so on down to al1. The "al" prefix says nothing about what the values are, and it sits right next to total1000, total500 and friends, which makes the routine harder to read and review. Please give these locals names that clearly say they hold counts per denomination. This should be a pure readability cleanup: the totals, the displayed text and the sum must all come out exactly as before.

Right now calculation() reads each denomination field through getInputValue into an int local named al1000, al500, al200, al100, al50, al20, al10, al5, al2 or al1. It multiplies each by its face value into the fields total1000 through total1, writes each product into the matching total view, and adds them all into sum. The one-taka case simply assigns al1 to total1. The meaning of "al" is unclear, and next to the total fields it reads like noise. What the locals actually hold is the number of notes the user entered, so count1000 … count1 pairs naturally with total1000 … total1. It also matches the method's own doc example, which talks about a count in a field times the denomination.

I'm keeping this a local rename only. Everything else stays put: the total fields, the binding view names (including the odd spellings fiveHandradTotal, twantyTotal and so on), getInputValue, and the order of the statements. Renaming the binding ids would mean touching layout XML and other files for no gain here, so that can be its own task. Each local is declared and used only inside calculation(), so the rename can't reach outside the method. That lets me do it in place rather than, say, folding the ten blocks into a loop over a denomination table. A loop would change the structure of the routine and deserves its own review.

The same pass tidies similar names elsewhere: deleteSingleData's parameter becomes expense, thisYear becomes firstYear in the year picker, amountInt becomes amountValue, a lambda parameter that shadowed hishebiAdsViewModel becomes adsList, and showDailyChart in the monthly screen becomes showMonthlyChart. None of these should change behaviour either.

For testing, the point to pin down is that output doesn't move. Entering 3 in the five-hundred field and 2 in the twenty field should still show 1500 and 40 in those total views and 1540 as the sum. Every field left empty or at zero should still give zeros everywhere. One value per field is enough to confirm that no denomination got paired with the wrong multiplier during the rename.